Route results model coordinates as the nested `RouteGeometry.RouteNode` type, while the rest of the SDK uses the location package's `DPoint`. Callers have to convert between the two. Route geometry such as segments, step points, tolls and polylines should be exposed as `DPoint` so it can be used directly.

At present `RouteInfoBase` keeps `segments` as a `List<RouteGeometry.RouteNode>`, with a getter and setter of the same type. The Parcel constructor rebuilds the list through `RouteGeometry.RouteNode.CREATOR`. Other route classes do the same: `RouteStepInfo.points`, `RouteCostInfo.tolls`, `RouteStepDetail.origin`/`destination`/`points` and `RouteDetailInfo.polyline`. I want one coordinate type across the route API, so I am switching all of them together to `com.amap.api.location.DPoint`. If I kept a conversion helper instead, two parallel point types would stay in the public API.

The parcel read has to use `DPoint.CREATOR`. Whatever writes `segments` must therefore write `DPoint` elements, and the writer side (probably `writeToParcel`) still needs a look to confirm the element type matches. `createTypedArrayList` replaces the default empty list, so `segments` can still be null after reading, and this change leaves that as it is. Code that fills these lists, such as the search handler, probably also needs updating. A test should write a `RouteInfoBase` with several `DPoint` segments to a Parcel, read it back, and check the coordinates, distance and duration.